The key handling in BankScreen, and likewise in MediaScreen and GuideScreen, compares against bare integers such as 256, 257 and 335. A reader cannot tell which keys these are without looking them up. The checks should name the keys they mean, with key behaviour left unchanged.

BankScreen.keyPressed tests `key == 256` to close or back out of the custom and help overlays. It tests `key == 257 || key == 335` to call submitCustom when custom is active. These are the GLFW codes for Escape, Enter and keypad Enter, but nothing in the code says so. MediaScreen and GuideScreen have the same problem with their Escape, arrow and page key checks.

I will import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. In the other two screens I will use the same import and the named constants for their keys. I prefer the library's own constants to local static fields, because local fields would just move the magic numbers somewhere else. The constants hold the same values, so behaviour should not change. A test should confirm that Escape still clears the overlays and that both Enter keys still submit in custom mode.